The crop size list adapter looks up its row views, type icons and size format strings through short, meaningless resource names such as x1, v1, l1, h3, t3, de, ee and fe. Nobody can tell from the code which view holds the title, which icon belongs to visa or TikTok, or which string formats millimetres. That makes the adapter hard to review and easy to break when resources are edited. I want these references to use descriptive names that say what each resource is. Every row must still show the same icon, title, size text and check state as today.

Today the holder in CropSizeAdapter finds its title, size and check views through IdRes.x1, IdRes.v1 and IdRes.l1. The bind path picks an icon with a chain of comparisons against IdPhotoType ordinals: COMMON, VISA, PASSPORT, ID_CARD, SOCIAL and OTHER. Within SOCIAL it branches again on titleId strings such as "idPhotos_social_instagram", and any other social titleId falls back to a generic social icon. Each branch sets an icon such as DrawableRes.h3 or DrawableRes.o3. The size text comes from ResourceIds.de, ee or fe, depending on whether getRequiredSizeType() is 0, 1 or anything else. The logic is sound; the problem is that none of these names says what it refers to.

I am renaming references only. I am not restructuring the branching into a lookup table, even though the repeated if/else chains invite one. Moving to a map would change behaviour at the edges. A type that matches no branch currently keeps whatever icon the recycled view had, and the comment in the code says so. A table with a default would quietly change that, which is out of scope here. So every condition, every rounding call and every argument to getString stays exactly as it is. SizeConverter.round with 1 still handles inches and millimetres, and Math.round still handles pixels. Only the resource identifiers change, to names like type_title, type_size_text, iv_check, id_photo_visa, id_photo_tiktok, size_format_inch, size_format_mm and size_format_pixel.

The same opaque names recur in other places. CropTypeAdapter has an almost identical holder and icon chain, and ListIDPhotoTypeActivity binds its rows through its own set of ids and drawables. I am renaming those alongside, so the shared resources get one consistent name. This changes what is shared. The title view in the activity's row is currently l3 and in the crop adapters it is x1. Both become type_title, and the size views similarly become type_size_text. The check view here is l1 while CountryRegionAdapter uses h1, and both become iv_check. Sharing an id name across different layouts is normal on Android, but each layout file has to declare the new id on the correct view. I still need to look at those XML files to confirm that each view is the one the code expects.

Some references stay as they are for now, such as IdRes.U3 for the icon here and ResourceIds.La in the activity. That is fine as long as they still resolve; they can be renamed separately.

Beyond the Java side, the drawable files, string entries and layout ids have to be renamed to match, or nothing will compile. The compiler is my main safety net. A missing resource name fails the build, but a name attached to the wrong asset compiles fine, so I have to check the mapping. h3 must become the common icon, t3 visa, q3 passport, i3 ID card and j3 other. For the social icons, o3, n3, s3, u3, r3 and p3 must map to Instagram, Facebook, Twitter, WeChat, TikTok and LinkedIn in that order, and k3 to the generic social icon. The size strings must map de to inch, ee to mm and fe to pixel. The format strings presumably take two arguments; I should confirm they still do after the rename.

A test should bind entities of each IdPhotoType and each listed social titleId and assert the drawable set on the icon. It should include an unlisted social titleId, which must get the generic social icon. It should bind size types 0, 1 and another value, and assert that the resulting text uses the inch, mm and pixel formats with one-decimal and whole-number rounding respectively. A case like 413.6 pixels should give 414. The check view should still be found and updated by refreshCheckedState.